When a user switches back to a pen type whose pen is still cached, for example steel pen, then another pen, then steel again, the drawing engine keeps using the other pen. Strokes come out with the wrong pen even though the toolbar shows the chosen one. Re-selecting a pen type should make that pen the active pen again. A test should cover this round trip.

In PenRegistry.setCurrentType, the code records the type and fetches the current pen through getCurrentPen, which creates and caches the pen when it is absent. It then calls setPaintBean(null) on it. In NotePen.setPaintBean, a null bean is ignored completely, and applyToPen runs only inside the non-null branch. For a freshly created pen, creation probably applies it already. For a pen that is already cached, nothing pushes it back into PenManager, so PenManager's current pen stays whatever was set last.

I'll have NotePen.setPaintBean always call applyToPen. A non-null bean is still copied first, and a null bean just re-applies the kept settings. That matches what setCurrentType already expects when it passes null, so its call site stays as it is and only its comment needs updating. I'd rather not add a separate apply call in PenRegistry, because the null-bean path is already the hook. I still need to check that other callers passing null don't mind the extra apply.

The test selects pen 11 in PenManager and captures that pen. It then caches 11 through PenRegistry.getPen, switches PenManager to 12, and calls setCurrentType(11). It asserts with assertSame that PenManager's current pen is the original steel instance.